The members injector for IdentityPhotoFragment has a dead statement at the top of several methods: `if (false) { int i = N / 0; }`. It is in create, setImageHelper, setDlgWait and injectMembers. It never runs, but it is noise, it draws compiler and lint warnings about dead code and division by zero, and it confuses anyone reading the injection code. Clean these methods up with no change in behaviour.

Each of the four methods starts with a guarded division by zero inside `if (false)`. The guard is a compile-time constant false, so the block never runs. The only effect is a throwaway local `i` and a constant expression that static analysis flags. The real work comes after it. The factory builds a MediaFragmentMembersInjector from the five providers. The static setters write `imageHelper` and `dlgWait` straight onto the instance. `injectMembers` goes through the base-class listener and cache, then the file helper, then the fragment's own fields, as its comment says. I see no purpose for these blocks, and their differing constants are unclear. I am deleting them outright rather than rewriting them as a comment or assertion, because neither would add meaning.

Nothing that can be observed should change. The injection order, the field writes and the Javadoc warnings about package visibility all stay as they are. The same pattern probably shows up in the other injectors that change alongside this one, and they should get the same cleanup. A test only needs to check that injectMembers still fills all five dependencies from their providers, in the documented order.